The order confirmation screen has three problems. When the user deletes the address that was selected and comes back, the old name, phone and address still show, and the old selection is still used. The loading indicator can stay on after the request finishes. The "上门"/"商家" delivery toggle at the top does not update each shop's per-item shipping state or the totals in the list. The screen should show the real address and accurate per-shop totals.

Today the address callback in OrderSureActivity parses the list and, on error code "0", looks for a default in `address.getAddressList()`. It never drops the previous `addressListBean` or clears `tvName`, `tvMobile` and `tvAddress`. So if that address was deleted in MyAddressActivity, or the list is now empty, the stale values stay on screen and stay selected. I reset the selection and blank the three fields before searching, so an empty list leaves a blank, unselected state. The request's `onFinished` is empty, so `isShowLoading(false)` depends on other paths. I call it there so the spinner always stops.

For the top toggle, the adapter now takes its "含运费/不含运费" label, the +5 in the sum and the two radio icons from `cartInfo.isShipping()` instead of its own `type` field. That means the activity's `iv_shangmen`/`iv_shangjia` handlers have to set `setShipping(false)` or `setShipping(true)` on every `CartInfo` in `list`. They then call `changeStatus()` and `mAdapter.notifyDataSetChanged()` so each row redraws. Tests should cover: deleting the selected address then returning, an empty address list, both global toggles updating every row's total and icons, and a per-row toggle after a global one.